The game popup window's dismiss method is called `shareClose()`. That name suggests it belongs to a share dialog, but the game screen uses the same popup for its menu (exit, favorite, cancel) and for the screen-recording prompt. Callers should use a plain, general-purpose name for closing the popup. The behaviour should stay the same: it dismisses only if the popup is showing.

`GamePopupWindow.shareClose()` checks `isShowing()` and calls `dismiss()`. Nothing in it relates to sharing, yet every popup in PlayGameActivity closes through it. That covers the exit item before `finish()`, the favorite toggle after `requestFavoriteGame`, and the cancel item in `mMenuPopupWindow`. It also covers the confirm and decline buttons in `mOpenRecorderPopupWindow`, where confirm goes on to `requestPermissions()`. The misleading name makes readers think these are share-specific paths. I am renaming the method to `close()` in the popup class and updating these five call sites.

I am renaming rather than adding a `close()` that wraps `shareClose()`. Keeping both would leave two names for one operation, and the misleading one would linger. A straight rename also keeps the body exactly as it is, so the guard on `isShowing()` stays. That guard still makes a repeated tap or an already-dismissed window a no-op. The order at each site stays too: at the exit and confirm buttons the popup closes first, then the activity finishes or permissions are requested.

Before finishing, I need to search the project for any other callers of `shareClose` outside this activity, since any left behind would fail to compile. A test should check two things. Calling `close()` on a showing popup dismisses it. Calling it on a hidden popup does nothing and does not throw.